The payment method enums (message display mode, payment capability, availability, payment type, payment source and payment provider) all expose a string `value`, but they implement the shared `common.HasValue` contract rather than the `ValueProvider` interface in `order.tracking`. Other enums, such as the checkout `CurrencyCode`, are moving to `ValueProvider` as well. The goal is for these payment enums to be usable wherever a `ValueProvider` is expected, for example in order tracking. Their constant names, string values and parcel behaviour must stay exactly as they are.

Each nested enum in `PaymentMethodItem` takes its `value` string as a constructor property and marks it `override` to satisfy `HasValue`. So the interface is only a marker for "this enum has a string value". Nothing in this file seems to depend on it being `HasValue` in particular. `CurrencyCode` is being moved to `order.tracking.ValueProvider` at the same time, and the sensible thing is to move all the payment enums in one go. Leaving them on `HasValue` would split value-bearing enums across two contracts, and tracking code probably could not accept these enums directly.

The change itself is small: swap the import and the supertype on `MessageDisplayMode`, `PaymentCapability`, `Availability`, `PaymentType`, `PaymentSource` and `PaymentProvider`. The existing `override val value: String` should satisfy `ValueProvider` as long as it declares a `value: String` property. I still need to check its exact shape. `CurrencyCode` used the generic form `HasValue<String>` while this file uses bare `HasValue`. A non-generic `ValueProvider` is used in both places, so I expect it to fix the type to `String`. The comment on `PaymentSource` says the parcel stores the constant name, so renaming a constant would break older parcels. I am not touching any constant names or value strings, so parcel compatibility should hold.

Other places still need a look. Any helper that does a reverse lookup from a string to an enum, or any call site that takes a `HasValue` parameter and receives one of these enums, would stop compiling or need updating. A test should check that every constant still returns its previous `value` (for example "info", "serviceFee", "available", "cash", "accountcredit"), and that each enum can be passed where a `ValueProvider` is required.